The shared helper that builds the default request parameters is spelled `getDefaultParameterJasonInput`, misspelling "Json" as "Jason". The name is confusing and makes the helper hard to find when searching. It should be renamed to the correct spelling, and every caller should be updated without changing any request body.

Every view model that builds a request calls the helper on `Constants`. This includes contact-us, add-pets, store list, profile, settings, logout and others, plus a few fragments. Each call passes a customer id that is either nullable or defaulted to an empty string. Some callers use the returned object whole and add fields to it. Others pull out its nested "defaultParameters" object, or wrap the result under a "defaultParameters" key. The only problem is the "Jason" typo. I am renaming it rather than adding a correctly spelled alias, because keeping two names would leave the misspelling alive and invite new callers to use it. The rename touches the declaration in `Constants` and every call site, including the one that goes through `Constants.Companion`. One caller also has a local variable named `jasonObject`, which I'll rename to `jsonObject` for consistency.

Behaviour must not change. The arguments and the way each caller uses the result stay exactly as they are. A build over the whole project is the real check, since it will catch any caller I miss. Any test should confirm that the renamed helper returns the same structure for both a null and an empty customer id.